The Header composable calls onHeaderClick directly inside its composition body whenever a see-all callback is present. It therefore fires on every recomposition and inflates the "see-all shown" signal. It should fire once each time the label enters composition.

In Header, when onSeeAllClick is non-null, the composable renders SeeAll and then calls onHeaderClick right away in the composable body. The name suggests a click handler, but here it works as a "label was shown" report. Calling it from composition is a side effect with no guard. Compose can re-run this body many times, for example when title or subtitle changes or when the parent recomposes. Each run fires the callback again, and it may even run before the frame is committed.

I will move the call into LaunchedEffect(Unit), keyed on nothing that changes. It then runs once when this branch of the onSeeAllClick?.let enters composition. If onSeeAllClick turns null and later non-null, the effect leaves and re-enters, so it reports again, which is what I want. Keying on onHeaderClick would re-fire whenever callers pass a fresh lambda, so I won't do that. I also need to import LaunchedEffect and update the comment. A test should show that forcing recomposition does not call onHeaderClick again, and that it fires once after the label reappears.